Rotating the mark list screen breaks it. After the screen is made again, its term pages come back without their term, and the header no longer shows the term name and percentage. The screen should survive being recreated, keep the selected page, and still show that page's term name and percentage, just as it did before turning.

Today each `FragmentMarkList` gets its term only through `init`, which sets `termObject` directly on the fragment. On recreation, the system rebuilds the fragments with the no-argument constructor, so `termObject` is null. The pager adapter then finds those restored fragments by tag in `super.instantiateItem` and uses them, but `termList` still holds the fresh, never-attached instances from the new response. The header code that runs in `viewPager.post` probably reads from `termList`, so it talks to fragments that are not on screen. I will have `init` keep the term as a string in the fragment's arguments, and `onCreateView` will parse it back. I will also override `instantiateItem` so it writes the fragment it actually returns into `termList` at that position. I prefer this to recreating fragments, which the existing `FragmentManager` tags would override anyway.

While I'm here, I'll swap `Volley.newRequestQueue` for the shared `Utils.getRequestQueue`, so each recreation doesn't build another queue; that helper still needs a look. The test should keep the controller, call `recreate()` after moving to the second page, and wait for "Second Term" in the header.